The download callback overrides in our activities name their integer argument inconsistently: `i`, `code`, `messageId`, `messageResource`. That hides what the value means and makes overrides hard to read side by side. Every override should use one clear name for the result code.

In this activity, `onDownloadSuccess` takes `int i` and `onDownloadError` takes `int messageId`. Both only pass the value on to the `BaseActivity` implementation. The success path then calls `showPdf(pdfUrl)`, and the error path calls `showMessage` with fixed string resources. `LoginActivity` and `DownloadAllDataActivity` have the same mismatch, with names like `code` and `messageResource`. `messageId` suggests a string resource id, which is misleading if the callers pass a result code. I should still check what the download operations really send on the error path to be sure `resultCode` is accurate.

I'm renaming the parameter to `resultCode` in both overrides here and in the other activities, and in the `super` calls. Java matches overrides by signature, not by parameter name, so behaviour doesn't change. The base declaration should probably use the same name, and that still needs a look. No new test is needed. It is enough that the project compiles and the existing download flows behave as before.